The product impression trackers do not agree on how they write debug output. This one calls DebugLogger.log, and its siblings use Logger.log, an unclear rcl.a.a helper, or Timber.a. The result is "trackProductImpression" messages that cannot be filtered or turned off in one consistent way. I want every impression tracker to send its buffer and flush diagnostics through the app's standard debug logging, the same as the rest of the app, with the message text left as it is.

In ProductImpressionTracker4, DebugLogger.log writes three kinds of message. The first is "Buffer flushed and event tracked", logged both in flushImpressionBuffer after eventSink.onError and in the flush branch of trackImpression after impressionBuffer.tracker.onError. The second is the position, product ID and buffer size line, logged once the product is marked with impressionDeduper.markTracked. The third is "Event pushed to buffer". The file already lives beside Timber usage elsewhere in the app, for example ProductListFragment imports timber.log.Timber. The cleanest route is to import Timber here and replace each DebugLogger.log with Timber.d. That gives debug-level output that follows whatever trees are planted. I could wrap DebugLogger so it forwards to Timber, but that keeps a redundant layer, and the other trackers are being moved straight to Timber.d anyway.

The message strings and the place of each log call should stay exactly as they are, so anyone grepping logs for "trackProductImpression" sees the same output. The two flush paths still report through different sinks, eventSink and impressionBuffer.tracker, and only the logging call changes, not the reporting logic. The sibling trackers and AlertAnalyticsTracker need the same swap. Afterwards I should check whether DebugLogger has any callers left. A test could plant a Timber test tree and assert that a push logs "Event pushed to buffer" and that a flush logs the flushed message at debug priority.